The compose task class and its siblings are typed against home-grown interfaces: `ComposeFunction`, `ko2`, `ComposableLambda6` and `CoroutineScope2`. The code they talk to, Compose and coroutines, speaks the standard Kotlin function and coroutine types. So these classes can't be handed to that code directly, and every boundary needs a cast or an adapter. I want this class to present itself as an ordinary two-argument Kotlin function, and to accept standard Kotlin function and coroutine-scope types wherever it takes or casts callbacks and scopes. That makes it interoperate cleanly with the rest of the project.

Today `ComposeTask` implements the project-local `ComposeFunction` and overrides its two-argument `invoke`. Inside that method it dispatches on `caseId`. Case 0 casts one captured slot to `CoroutineScope2` alongside `ChartState` and `Theme2`. Another case casts a slot to `ComposableLambda6`, and a third casts one to `ComposeFunction`. One constructor also takes a `ComposeFunction` parameter next to `Config` and `Style`. These local types look like parallel copies of `kotlin.jvm.functions.Function2`, `Function3` and `kotlinx.coroutines.CoroutineScope`. Keeping them means any caller holding a real Kotlin lambda or scope has to convert it before it can reach this class.

The fix is to switch to the standard types throughout. The class should implement `Function2`, with `invoke(Object, Object)` as the override. The existing signature already matches that, so the body's dispatch logic stays as it is. The casts become `CoroutineScope`, `Function3` and `Function2`, and the constructor parameter becomes `Function2`. I considered wrapping the local interfaces in adapters, but that would keep two parallel type hierarchies alive. The sibling classes move the same way: `DispatchLambda2` goes to `Function1` and returns `Unit.INSTANCE`, and `CacheEvictionTask` and `ByteArrayDecoder` go to `SuspendLambda` with `Function2`. So one consistent migration beats a local bridge.

Casts are the edge case. The captured objects arrive as `Object` and are cast at invoke time. Every producer must now pass real `CoroutineScope`, `Function2` and `Function3` instances, or those casts throw `ClassCastException` only when that particular case runs. I need to check each site that constructs `ComposeTask`, especially through the constructor that takes the callback, along with any site that still passes something typed as the old local interfaces. Because `Function2` is raw here, generics give no compile-time help, and the check has to be manual. The `Unit` import probably matters to later branches that return it.

Tests should pin down a few things. A `ComposeTask` built with a plain Kotlin lambda as its callback should invoke without a cast failure in the `Config`/`Style` case. The case-0 path should accept a genuine `CoroutineScope`. And a `ComposeTask` should be accepted wherever a `Function2` is expected, for example passed as composable content, with the same per-`caseId` results as before.